The blood pressure history screen should classify a reading by whichever of systolic or diastolic falls in the more severe category. A reading of 150 over 85 has a stage 1 systolic value and only an elevated diastolic value. It must show as primary hypertension, so users are not told their pressure is milder than it is.

Only a test in this file changes, so the job is to pin the history screen's rating rule. The stored value string is in "dbp,sbp" order. "85,150" therefore means diastolic 85 and systolic 150, and the screen should render 150 in tv_blood_pressure_sbp. Whether the level logic in BloodPressureHistoryActivity already takes the higher category of the two values, or rates by one value alone, still needs a look. This test does not settle it either way, since a systolic-only rule would also pass. I pick values that split cleanly: 150 systolic is stage 1, and 85 diastolic is only elevated. A diastolic-only or wrong-order rule would then give a different label than knowledge_primaryHypertension.

The test sets a current user id through PrefsHelper and saves one record through DataManager.saveBlood. It then builds the activity with Robolectric and uses the existing settle helper to wait until the systolic text appears. Only then does it assert both the number and blood_pressure_level_text. Checking the systolic text also confirms the value order is parsed correctly.